When a page shown in the in-app web browser posts a message to the app's JS bridge that isn't valid JSON (for example a plain "ready" string), the app crashes. Such messages should be ignored quietly, and real JSON messages like toasts should keep working afterwards.

In loadWebPage, each bridge message is parsed inside a lifecycle coroutine with data.parseJson<JSBridgeMessage>()!!. A non-JSON string either makes the parser throw or yields null, which the !! then turns into an exception. Either way it surfaces uncaught in the coroutine and takes the app down. Pages are free to post whatever they like through postMessage, so the bridge has to tolerate noise. I'm wrapping the parse in runCatching, taking getOrNull, and returning from the launch when there is no message. Catching only one exception type wouldn't cover the null case, and checking for JSON before parsing would duplicate the parser's work.

In WebBrowserTest I'll have the help page send "ready". I'll swap in an uncaught-exception handler on the current thread around Start.idle(), restore it to null afterwards, and assert that nothing was recorded. Then the existing pdb_toast message should still show a SundayToastView, which proves the bridge keeps working after bad input.